The file helper class in com.renvozo.library.k.g is called `b`, and its methods are `d`, `m`, `a` and so on. Call sites like the cleanup in MontageHelper's download and unzip callbacks are hard to read and review. Nobody can tell from the call that it deletes a file or checks whether a path exists. Give the helper and its methods names that say what they do, and update every caller across the app. Behaviour must not change: the same files get deleted at the same points, and the same events are posted.

MontageHelper cleans up files in several places by calling com.renvozo.library.k.g.b.d with a path. That happens when a task has already ended, when the task state is 2 (the zip is removed and no event is posted), when unzip or validation fails (both zipPath and filesPath are removed after STATUS_FAILURE is posted), after a successful import (the zip is removed before STATUS_SUCCESS), and in the HTTP onFailure callback. Every call uses the fully qualified name, so the only thing to change in this file is the class and method name at each of those calls. I plan to rename `b` to FileUtils and `d` to delete rather than add readable wrappers next to the old names. Wrappers would leave two ways to do the same thing, and the cryptic names would keep spreading.

The rename is project-wide. The other callers need the same treatment: `m` becomes exists, `b(src, dst)` becomes copy, and `a` becomes mkdirs when it takes a path or a File and copyAsset when it takes (context, url, path). Overloads named `a` that do different jobs need particular care, because each one must map to the right new name. The comment in ArMaterialUtils that mentions b.a also has to be updated. Other modules may still import the old class, so a full build will need to confirm that nothing still refers to it.

No logic changes, so the ordering around each delete must stay exactly as it is. In the failure path, deleting before posting versus after matters to listeners, and here the ordering is the opposite: the event is posted first and the files are deleted afterwards. In the state == 2 path it matters that nothing is posted at all. A test should check that on a failed unzip, and in the state == 2 case, the zip and unpacked directory are gone, and that the success path still posts STATUS_SUCCESS after the zip is removed.